The email onboarding binding class uses short, unclear names for the data binding base class API: `e_2` for the component type, and `i`, `f`, `a`, `e`, `j` and `s` for the base methods. These do not line up with the androidx data binding library the project builds against. As a result the class neither compiles nor overrides the framework's abstract methods. The binding should work against the standard `ViewDataBinding` API, like the other hand-kept binding classes, so that inflating the onboarding screen sets up and rebinds its views normally.

Today the class behaves like any layout binding with no variables. The public constructor maps 17 view slots, indices 0 through 16, through `ViewDataBinding.i`. The private constructor casts `objects[...]` into the superclass fields, tags the root with `R.id.dataBinding` and calls `f()` to mark everything dirty. `a()` clears `dirtyFlags`, `e()` reports whether any flag is set, `f()` sets the flag to 1 and calls `s()`, and `j` always returns false. That logic is fine. The problem is only the names: `androidx.databinding.e_2` and these one-letter methods are not what the library's `ViewDataBinding` declares, so the `@Override` annotations fail.

The fix is to map each name to its real counterpart:
- `DataBindingComponent` for the component type
- `mapBindings` for the view mapping
- `invalidateAll`, `executeBindings` and `hasPendingBindings` for `f`, `a` and `e`
- `requestRebind` for `s`

I keep the slot count, casts and dirty-flag semantics exactly as they are. One signature needs care: the library's `onFieldChange` takes `(int, Object, int)`, while the current `j` takes `(int, int, Object)`. Simply renaming `j` would not override anything, so the parameters have to be reordered. The body still returns false, so the order only matters for the override to match. I will not add a compatibility shim that keeps the old names, because the superclass would never call it.

The same renaming is going into the sibling bindings, such as session activity, community and community share, so the whole set compiles against one API. Some of those siblings also gain a `setVariable` override that returns false. I still need to check whether the library requires it as abstract for this class too, or whether `FormBinding3` already supplies it. If it is required, this class needs the same override to compile.

A test should inflate the onboarding layout and check two things. First, each field, especially the six code-digit `AppCompatEditText`s at `objects[6]` through `objects[11]`, is the expected view. Second, `hasPendingBindings` turns false once bindings have run, whether through `executePendingBindings` or the rebind scheduled by `invalidateAll`.